Shared-preference file names and keys such as "UserInfo" and the long device-token key are written out as literal strings in many places. Typos or renames can silently split stored data. These names should come from one shared definition used everywhere.

Right now DeviceTokenRegistrar opens the "UserInfo" preferences with a bare 0 as the mode. It then commits the device token under the full key string "com.veltaren.android.sa.webDevelopmentLearnB.device_token" before it calls UdemyApplication.registerDeviceToken. Other classes repeat the same file name and the same key prefix by hand: the splash startup, the lecture click and touch listeners, and the visit callback. If one of those copies drifts, the code reads or writes a different key and nothing warns about it. I'm moving these to named fields on the Constants helper and replacing the magic 0 with Context.MODE_PRIVATE, which means the same thing.

The constants must keep exactly the current string values. Otherwise existing installs lose their stored token, bearer token, orientation and visit data. The commit-before-register order stays as it is, so the token is still saved even if registration throws. A test should check that each constant equals the old literal, and that the token is readable from "UserInfo" after registration fails.